The installer's procedure does not reliably finish. The finish step decides whether the last install is done by peeking at the thread pool's queue size and active thread count. That check races between workers, so the procedure can be stopped twice, stopped too early, or never stopped. When it is never stopped, the UI stays "in progress" with the buttons disabled. It should stop exactly once, after the producer thread and every queued install have completed.

Right now each install task, when it finishes, checks whether `threadPool.getQueue().size() == 0` and `getActiveCount() == 1` before calling `stopProcedure()`. Those are snapshot values on a `ThreadPoolExecutor`, and active count is only approximate. Two tasks can finish together and both see an active count of 2, so nobody stops. Or the queue can be empty briefly while the procedure thread is still submitting. The check also sits inside an inner block, so some paths probably never reach it. The result is that the procedure can hang in progress, or `stopProcedure()` can fire before all work is submitted.

I'll use an explicit counter guarded by `this`. I start it at 1 in `startProcedure()` to represent the producer thread. I increment it before each `threadPool.execute`, and each task calls a single decrement helper at the very end of `run`, outside the inner block. The producer calls the same helper once its loop ends. Whoever brings the counter to zero calls `stopProcedure()`, and only outside the lock. The producer's reserved slot means the count can't hit zero mid-submission.

I prefer this to `awaitTermination` or shutdown because the pool may be reused, and blocking a thread just to wait is unnecessary. Exceptions thrown before the decrement would still leak a count, so that path needs a look. A test should submit many fast tasks and assert that `stopProcedure` runs exactly once, after all of them, including the case where nothing is submitted.